The shared content lambda that draws several kinds of rows and widgets no longer builds against the current model and view-model classes. It reads fields that have since been renamed: the group title, the pairing address and code, and the import kind. It also casts to row types that were replaced and calls helpers and function references that are gone. Because of this, the settings, playlist, cast and key-binding screens that use it cannot be built. I want every variant to compile against today's types and keep rendering the same content.

The lambda switches on a variant index and casts its captured target to the type for that variant. Several of those casts and field reads now point at things that no longer line up with the current classes. The group row reads `group.title`, but the group now exposes `name`. The waiting-state pairing view reads `address` and `pairingCode`, while the state now carries `url` and `code`. The import list casts to `ImportSource`. The message row casts to `CastMessage` and hands it to an unclear helper. The generic content variant casts to `Renderable`. In each case I will move to the current type and member and keep the surrounding composition groups and keys unchanged. The empty-name placeholder on the group row stays as it is.

The cast button is the part that needs the most thought. It is currently fed two remembered function-reference objects, `DispatchAdapter` wrapping `castMedia` and `PlaybackTask` wrapping `pauseForCast`, and it casts both to `FunctionReferenceImpl`. I don't want to recreate those adapter classes only to name a method. Plain lambdas stored through the same `rememberedValue`/`updateRememberedValue` pattern, keyed on `changedInstance(playerViewModel)`, keep the caching behaviour. The media lambda reads the current item from `playerViewModel.uiState`. If there is no item it returns null. Otherwise it calls `resolveStreamInfo(row, continuation)`, which should give `CastButton` the same suspending `Function1` shape. I still need to check that the null case is handled on the cast side. The pause lambda calls `player.stopPlayback()` and returns Unit. The local variables become `Function1` and `Function0`, because the `FunctionReferenceImpl` casts would now fail.

The loading state currently draws its spinner through an unclear `J1_2.a` call with magic arguments. I will replace it with the material circular progress indicator. It takes the primary colour from the local colour scheme and a 4.0 stroke width, which is what that call appeared to encode. The error branch throws through `ComposeHelpers.invalidStateException`. I will point that at the helper the rest of the code uses now, `B.u_2.e`, and keep the same group key and arguments, so any state outside the handled ones still throws.

Two smaller issues come from the Java side. `SyncException.$stable` is a Compose stability field that a plain Java class doesn't have, so that local becomes 0 with a note explaining why. Its value is never used for anything observable here. `ArraysKt.filterNotNull` returns a `List`, not an `ArrayList`, so the summary list's declared type has to change. The summary order stays priority, time shift, enabled state, program count, with the null parts dropped.

For the key-binding row, the old code resolved the text through a helper that took the message. The binding is simpler. I will show the key's enum name and the press type's enum name joined by " · ". This is a raw label, not a localized one, and that is acceptable for a mapping list. The imports get trimmed to match: `Navigator`, `ComposeScreensKt`, `DispatchAdapter`, `PlaybackTask`, `Renderable` and `J1_2` go, and `KeyBinding` and `BrowsePlace` come in. The neighbouring player-controls, reminders and series files are being realigned in the same way, so callers that build these targets need a look to confirm they pass the new types.

Tests should pin down a few behaviours. An empty group name still renders the dash placeholder. The waiting view shows the URL both as the QR payload and as text, and puts the code in the formatted string. The cast media lambda returns null when there is no current item. Pressing pause stops playback. The key-binding label is formatted as key, then the middle dot, then the press type. An unknown settings state still throws.